ViewOffsetBehavior does not line up with the real CoordinatorLayout API. It extends a base class with an unclear name and overrides methods whose names mean nothing. The offset behavior therefore cannot be trusted to attach or lay children out. It should extend the proper behavior class and hook into child layout the normal way.

Right now ViewOffsetBehavior extends CoordinatorLayout.b_2 and overrides a method called a(parent, child, layoutDirection). That method calls layoutChild first and then applies pending offsets once, clearing them afterwards. The default layoutChild hands off to parent.b(child, layoutDirection). None of these names belong to the public androidx CoordinatorLayout API. So either this code does not compile, or the override never gets hooked into the layout pass. I am replacing them with CoordinatorLayout.Behavior, onLayoutChild, and parent.onLayoutChild, which are what the layout pass actually calls.

The rest of the layout logic stays as it is. The only thing that changes is which names it binds to. HeaderScrollingViewBehavior subclasses this class and overrides layoutChild, so its own overrides also need the real names: onMeasureChild, getDependencies, CoordinatorLayout.LayoutParams, and ViewCompat. Otherwise the chain of overrides breaks. I should check any other subclasses as well. A test should lay out a CoordinatorLayout whose child uses this behavior and confirm two things: onLayoutChild is actually invoked, and a pending offset is applied exactly once.